When I load an HST:COS x1d spectrum, the loader ignores the dv= value I type. It reads the velocity resolution only after the file is processed, so the resampling uses whatever vres was left over from before. The dv= entered before loading should set the grid step, and an empty dv= should fall back to the default. A test should cover this.

In the GUI, the HST:COS branch (probably the one behind mitLoad3) calls loadFits2 first and parses txtVRes afterwards. So the resampling sees a stale vres. The test helper load() hides this by resetting vres to 0 before each load, with the comment that HST:COS "takes the last one". I'm moving the vres parse ahead of the file dialog in that branch, defaulting to 0 as the loadFits6 branch does. The parse also has to tolerate StringIndexOutOfBoundsException from a short field. Because the GUI now resets vres itself, the test's manual reset must go, or it would keep masking the bug.

For the test, I'm adding an overload load(item, f, dv) that types "dv=" + dv. The old two-argument form passes an empty string, so existing callers are unchanged. The x1d test writes its file once and loads it with dv=20. It then checks that vres is exactly 20 and that lres equals log10(1 + 20/299792.458), since the grid is logarithmic in wavelength and steps by dv. It then reloads with an empty dv=, so the existing wave and flux assertions, such as the first sample at 1290, still run against the default grid. That reload also shows that a previous dv does not leak into the next load.